Logging out from the Mine tab should not leave the app without a session. After the user confirms the exit dialog, the logged-in flag should be cleared and the device should get a fresh device session with a new token, so the app keeps working signed out. A test should cover this.

Logout starts from the exit entry on the Mine tab and goes through a confirm dialog. What we need is two results together. The stored `SPF_IS_LOGIN` flag must go false. The user info in MMKV must then carry a token different from the one held before logout, which shows the device signed in again instead of being left empty. I still need to check what the logout path in the Mine fragment and `UserBiz` does today. It probably clears local state, but I have not confirmed that it asks for a new device token.

The test should use the real UI, not call the logout logic directly, because the wiring of button, dialog and re-sign-in is what matters. It starts the main activity and records the current user info. It sets `SPF_IS_LOGIN` to true, since `tv_exit` probably only appears for a logged-in user. It then switches to tab 3 and waits until `tv_exit` is visible. Next it clicks `tv_exit` and clicks `btnConfirm`, which it finds through the activity's decor view. The new sign-in is asynchronous, so it waits with `TestApp.waitFor` until the stored token differs from the old one. It does not check for a specific value, since the server sets the token. Last it asserts the flag is false and destroys the activity.